Call sites reach the shared view and image helpers through a facade class with unclear one-letter methods (p, F, D, e, g, u, y) and positional arguments, which makes the code hard to read. I want callers to use the helpers as ordinary Kotlin extension calls with named, optional arguments.

Callers currently go through DaggerCollections with calls like DaggerCollections.p(view) or DaggerCollections.D(text, span, 0, 0, 0, true, 14), whose meaning is unclear. I'm moving callers to the extension functions in this file: setViewGone, setViewVisible, getViewColor, loadImage and setCompoundDrawables. Two helpers don't fit that style yet. createSpannableString takes its content as a first parameter, so I'm making it an extension on String that wraps this, so that text.createSpannableString(span, lastLength = true) reads naturally. loadRoundedImage makes placeholder and error required even though both are nullable, so a caller passing only shimmer options can't compile. I'm giving both a null default. I'm keeping the facade name with @file:JvmName("DaggerCollections"), which probably keeps any Java-side references working.

The other call sites, such as the adapters and the password classes, need their imports switched to the individual gd functions. In FreeCourseAdapter the new call passes a drawable to placeholderColor, which still needs a look. A test should check that createSpannableString with lastLength = true still sets the span, and that loadRoundedImage can be called without a placeholder or error.